The store list tab has three problems. If loading the next page fails, the following load-more skips a page instead of asking for the same one again. Tapping a store's location button crashes when the store has no longitude or latitude; it should open the map anyway and show only the user's own location. Item clicks can also read a stale or null list when the first reply had no stores but later pages did. Paging should survive failures, clicks should always match what is on screen, and stores without coordinates should not crash the app.

Right now PAGE_NO starts at 1, a refresh resets it and each load-more advances it before the request goes out. The failure callback dismisses mTipDialog, finishes both refresh indicators and resets no-more-data, so after a failed load-more the counter stays advanced. The next attempt then asks for the page after the one that never arrived, and that page's stores are lost. I'll step PAGE_NO back in the failure path when hasLoadMore is set, as the history search and message list screens are also getting. This keeps the advance-before-request pattern and avoids tracking a separate "confirmed" page. I still need to check that hasLoadMore is cleared on refresh, so that a failed refresh never decrements the counter.

On the first good reply the code sets mBeanList to dataBean.getList() and passes that same reference to HomeStoreAdapter. If that list is null, the adapter probably makes its own list, and later appends go into it while mBeanList stays null. The click listener, which probably indexes mBeanList by position, then misses. The fix is to build the adapter first and take mBeanList from mStoreAdapter.getData(), so there is only one list. This is simpler than reassigning mBeanList after every append.

The location click calls Double.parseDouble on getLon() and getLat() directly, and that throws when either is null. I'll put the extras only when both pass a TextUtils.isEmpty check, and still start LoactionMapActivity so it falls back to the user's own location. HomeFragment has the same call pattern and gets the same guard. Tests should cover three things: a failed load-more followed by a retry requests the same page number; a first reply with a null list followed by a load-more with items gives clicks that resolve to the right store; and tapping location on a store with an empty lon or lat opens the map without the coordinate extras and without crashing.